The course list item shows each course's level on the `serial` view. Today that view is bound through a mark adapter. We want the level drawn as a row of five stars, with partial fills for fractional values, so users can read difficulty at a glance. The generated binding has to call the matching adapter.

In `MainCourseItemBinding`, when the dirty flags share any bit with 0x19, the binding sets the picture, day text, title and serial number. It also passes `viewModelCourseEntityLevel` to `MarkBindingAdapter.setMark` for `this.serial`, with a trailing 0. The level is moving to a new star widget, `RatingBar`, which takes a float mark, clamps it to 0–5 and fills stars from the left. So the adapter called here has to become the one that targets that widget. I am switching the call to `RatingBarBindingAdapter.setMark` with the same arguments, so only the adapter class changes.

Several things still need a look. `RatingBarBindingAdapter` has to exist with a matching `setMark(view, level, default)` signature. The `serial` view in the item layout probably needs to become the new `RatingBar`, and I should check whether `MarkBindingAdapter` has other users. A test should pin down that a level of 3.5 fills three and a half stars, that negative values show none, and that values above 5 cap at five.